The old message page for sales staff shows only the latest announcements above the IM conversations. Unlike the sales home page, it has no view of today's plan. The page should also list today's count for each kind of plan: arrivals, bookings and contacts due. Tapping a count should open that kind's list of open records for today. Without this, a salesperson has to go back to the home tab to see what is due today. The two pages should label the kinds the same way and open the same lists.

Right now MessageFragment's load() asks AnnouncementViewModel for the first 15 announcements and renders them into llContent. It then shows the IM conversations with their unread counts. There is no per-kind count for today's plan anywhere on the page. HomeFragment now holds the kinds as TODAY_TYPES ("todayArrive", "todayBooking", "todayContact") with matching TODAY_TITLES. Its planArgs(kind) builds the type, the open status "1" and the title that the today-plan page reads. I'll reuse those package-private members so the two pages cannot drift apart, rather than copying the strings.

The home page gets all three numbers from one Work object via getWorkCount. Here I'll ask todayPlanViewModel.getTodayCount for each type instead. Before that I need to confirm that getTodayCount exists and is injected into this fragment. For each kind I add a row to a new ll_today container with JsonRows.addRow, showing the bare title. The row's text becomes "title：count" only when the response succeeds and has data, so a failed request leaves the title readable. The click goes to todayContactFragment with planArgs(kind). I pick the row with getChildAt(kind), and that is only correct because I clear llToday at the start of load(). If load() runs again, the rows get rebuilt instead of stacking up. The layout fragment_message also needs an ll_today LinearLayout.

A test should run as the "sale" role and open the message tab. It should wait until each title shows with its count from the backend, then tap one row. It should check that todayContactFragment opens and that the backend gets that kind's record request.